The map screen's view model no longer builds against the reorganised core and presentation modules. The permission check and the permission-request helper have moved to different packages. The Event wrapper is now read through a different accessor, and the permission result exposes its flag under a new name. The view model needs to compile again without any change in behaviour. The saved user location should also be readable by the map screen more directly, instead of through a getter that only passes it along.

Right now MapViewModel imports isPermissionGranted from core.permission and requestPermission from presentation.actions. In onStart it reads the current value of the locationPermissionGranted event through `.value?.value`. The request callback reads `isGranted.granted`. All of these names have shifted in core. The check now lives under core.utils and the request helper under presentation.extensions; MainViewModel and DepartmentsListViewModel are moving to the same places. The event content is now read with peekContent(). I use peekContent rather than a consuming accessor on purpose. onStart only wants to know whether a true event is already set so that it doesn't re-trigger observers, and consuming the event here would swallow it before the fragment handles it. The result flag is now isGranted.isGranted. The guard logic stays exactly the same: emit Event(true) only when the current content isn't true and the permission is now granted.

Separately, getUserPoint() is just a pass-through to a private lazy userPoint. The simpler option is to make the lazy property public and drop the getter. Its semantics stay the same: a zero in either coordinate means no saved location, and it is read once. Any callers of getUserPoint(), most likely in MapFragment, still need a look and have to switch to the property. A test should pin down that onStart emits an event only when the permission became granted and none was already true, and that repeated onStart calls don't emit again.